In SensorMonitor.register(), the local names are awkward: a Hungarian-style m_ prefix, an s_ prefix, and an unclear intermediate zero_reference that exists only to hold a cast. This makes the registration path harder to read. Clean up the naming without changing behavior.

Today register() gets a LocalBroadcastManager for this.context and builds an IntentFilter. It initializes an EventBroadcastReceiver with this and eventStore. It resolves an action name by reflection into the Object o, rethrowing NoSuchMethodException or IllegalAccessException through sneakyThrow. It then casts o to String and keeps it in zero_reference, adds that as an action, and registers the receiver. The m_ and s_ prefixes suggest fields when these are locals, and zero_reference tells the reader nothing. I'll rename them to localBroadcastManager and intentFilter, and pass the cast inline to addAction, dropping the throwaway variable.

This is purely a readability cleanup, in the same spirit as renaming the opaque parameters in FailedFuture. The reflection block, the cast and the order of calls stay exactly the same. If o is not a String, the cast still throws at the same point. Nothing else in the file needs to change, since these are locals. A test should still check that after register() the receiver gets a broadcast sent on the resolved action.